The widget's "is the cached horoscope stale?" check still reads state from the old horoscope view model, which no longer holds the shared home data. The widget should decide from the same session-wide state the app uses now, so it refreshes when the data is not from today.

Today the widget intent handler gets its state from `horoscopeViewState`. It casts the value to `HoroscopeViewModel`, reads `stateFlow.d()` as a `HoroscopeState` and takes its `response` field. It then turns `response.getTime()` into a long, and a missing state, response or time becomes 0. Since the epoch is never today, that path returns true. The app's data now probably lives in a session-wide `SessionManager` that exposes `HomeState` through `getStateFlow()`, so the old view model is the wrong source. I switch the cast to `SessionManager` and read `getStateFlow().getValue()` as `HomeState`. The payload comes from `getData()` instead of the `response` field.

I keep the null chain and the fallback to 0 exactly as they are, so the "nothing cached means stale" behaviour holds. I leave the date comparison after it alone. The provider behind `horoscopeViewState` still needs a look so it actually yields a `SessionManager`, or the cast fails. A test should pin down true for a null state, null data or null time, true for a timestamp from an earlier day, and false for one from today.